The scheduler switches in the try-look adapter's download and look-apply chains use unclear one-letter calls. Reading which thread each step runs on is guesswork. They should use the standard, readable RxJava names like the other panels, with no change in threading behaviour.

In the download chain, after `.j()` turns the result into a Single, `.a(AndroidSchedulers.mainThread())` moves the rest to the main thread before `.b(CompletionAction(downloadProgressListener))`. In the apply chain, `Single.a(PanelDataCenter.getLookObservable(downloadedLookId))` is followed by `.a(Schedulers.b())` and then `.b(Action(session::close))` and `subscribe`. Judging by the sibling panels, a one-argument `.a(scheduler)` on these types is observeOn, `.b(scheduler)` is subscribeOn, and `Schedulers.b()` is the io scheduler. So I can rename both calls to `observeOn(...)` and `Schedulers.io()` without changing behaviour.

The risk is picking subscribeOn for the second chain because io sounds like "where work starts". That would move the subscription to getLookObservable onto io and change threading. I keep observeOn so only downstream callbacks shift. The other one-letter calls (`.j()`, `.b(...)`, `Single.a(...)`) stay as they are; their exact meaning still needs a look. A test should check that CompletionAction runs on the main thread, that the consumer and the session close run on an io thread, and that the session closes on both success and error.